The protocol type that carries player mail is named `ChatMessage4`, with a builder named `ChatMessageBuilder3`. These names say nothing about what the type is and read as if it were a chat message. Give the type and its builder names that say they are a player letter, so mail code is easier to follow.

The type is only a naming problem. The descriptor accessor table lists its fields as Cmd, Id, From, Time, Subject, Content, To, Args, which is a letter with a subject and recipient rather than a chat line. `MailMessage.getTarget()` returns it, and the mail screens read `getNickname()` and `getSenderId()` from it for the row's name and date. I want to rename the class to `Letter` and its builder to `LetterBuilder`. The `OrBuilder` interface and the descriptor fields in `AssetRegistry` follow the same name, so nothing is left half-renamed. Behaviour does not change: same descriptor index 50, same field list, same accessors.

Every reference has to move together. That covers `MailMessage`'s field and getter, the registry assignment, `MailviewActivity`, `MailreplySendClickListener`, and this adapter's import and local variable. Anything else still naming the old types probably needs a search. A compile plus a round-trip build and parse of a letter should confirm nothing shifted.